The limited-time gift offer is shown once, and when the player closes it, it is gone. That is true even though the offer is still active and its hour has not run out. The player has no way to find it again or buy it later. Closing the offer should leave it on the map as a button that reopens it for as long as it is active. The button should also appear when the map is opened again within that hour. Once the gift is bought, the button should disappear.

Today `Receive` sets `Global.isXSGifts` and opens the offer through `MainUI.xsGroup.showXSGift`, but the callback it passes for closing is empty. Nothing else puts the offer on the map. `MainUI`'s setup, which ends by setting `bullThree`'s visibility and calling `updateSite`, never looks at `isXSGifts` or `xsGiftTime` either. So a closed offer stays active in `Global` but has no entry point anywhere.

I want one place in `MainUI` that decides whether `xsGroup` belongs on the map as an icon. That decision depends on whether the offer is active and still inside its time window. I plan to call it from two places. The first is the close callback in `Receive`, through `RankChoose.me.mainUI`. The second is the end of the map's setup, just before `updateSite`, so a fresh sign-in within the hour restores the icon and the layout probably accounts for it. Building the icon inside `Receive` would be the wrong fix, because the map is rebuilt on its own and would lose it. The same check should detach `xsGroup` once the gift is bought or has expired, so a stale button never lingers.

The existing purchase test should cover this. While the offer is still open, `xsGroup` should have no parent. After going back to the map, it should hang under `RankChoose.me.mainUI` and be visible. Tapping it should reopen the offer so the purchase still goes through. After buying, it should be detached again. A second test should open the map signed in with the offer one minute old and check that the icon is there at y 450.